In the SIM list, rows can show the wrong price. When a recycled row is bound to a number that has no pre-price, or whose price cannot be formatted, it still shows the price of whatever number used that view before. Each row should show only its own price, or nothing.

In onBindViewHolder of ListSimsAdapter, mPriceTv is written only when numberModel.getPrePrice() is non-null and the formatting in the try block succeeds. RecyclerView reuses SimHolder instances. So when getPrePrice() is null, or formatPriceNumber throws and the exception is only printed, the TextView keeps the text from the earlier bind. That stale price from another number is the bug.

The smallest fix is to reset mPriceTv to an empty string before the conditional. Every bind then starts clean, and the null case and the catch path both end with no price shown. I could instead add an else branch and clear the text inside the catch too, but two extra writes can drift apart, and one reset up front covers both. I'll update the inline comment, which currently says the row keeps its earlier price text. A test should bind a holder with a price, rebind the same holder to a model whose prePrice is null, and check that the price text is empty.